TopTitleBar reads its custom attributes, the title text and the left icon, in a way that ignores values coming from styles and themes, and it never releases the TypedArray it obtains. Attributes should resolve through the usual styled path, and the array should be returned promptly.

Right now the constructor inflates the layout and then calls context.resources.obtainAttributes(attrs, R.styleable.TopTitleBar). That call only looks at the raw AttributeSet. Anything supplied by a style or by the theme never reaches titleText or iconLeft, and theme attribute references won't resolve. The TypedArray is also never recycled, so every instance leaks a pooled array, and lint will probably warn about it. Switching to context.obtainStyledAttributes with the same attrs and styleable resolves values through the theme and any style tag. Passing defStyleAttr and defStyleRes could come later if the constructor exposes them, but the minimal fix doesn't need that.

I recycle the array as soon as both values are read. Both are already copied into locals, a String and an Int, so nothing touches the array after recycle. The check that resource id 0 means unset stays as it is. A test should inflate a TopTitleBar whose iconLeft comes from a style rather than a direct attribute and confirm the icon is applied. It should also check that the title still reads correctly when set directly.